The code that hides and shows the system bars when a video preview goes fullscreen is probably repeated in several video preview screens. It should live in one shared helper, so every player behaves the same on entering and leaving fullscreen and later fixes happen in one place.

In `HaiKangSteamPreviewActivity`, `onEnterFullscreen` calls `controller?.hideSystemBars()` and then hides `bind.title.root` and `bind.llBottom`. `onQuitFullscreen` calls `orientationUtils.backToProtVideo()`, then `controller?.showSystemBars()`, then makes the title and bottom bar visible again. Those calls read as extension functions on the insets controller type, probably defined locally or per screen. The shared utility file is gaining `WindowInsetsCompat` and `WindowInsetsControllerCompat` imports next to the other top-level helpers, so I'll turn them into plain top-level functions there that take the controller as a parameter. That matches the rest of that file. Because `controller` is nullable, I'll call them through `controller?.let { ... }`. A null controller is then still skipped, exactly as the safe call does now.

The old extension definitions need a look and should probably be removed, so two versions don't linger. The other preview screens that call them, likely the dual and DaHua ones, need the same call-site update. A test should check that entering fullscreen hides the system bars, title and bottom bar, and that quitting restores all three. It should also check that a null controller causes no crash.